The "Désactiver" and "Activer" labels in the schedule history screen fail at runtime. The buttons cast their content to a RowScope lambda taking scope, composer and changed flags. The label objects we hand them today are composable lambda instances, and the cast on their arity fails. These two labels should render as normal button text, and their keys and text should stay as they are.

Right now rowSlot builds a ComposableLambda through composableLambdaInstance, just like slotOf. The buttons that take disableLabel and enableLabel cast their content to a RowScope content function with three arguments: scope, composer and changed. The ComposableLambda instance that comes back has the wrong arity for that cast, so the cast fails. slotOf's slots are probably fine because they are used where a plain composable lambda is expected. That means the fix belongs only in rowSlot and not in the shared helper.

I'll have rowSlot return a plain Function3 object. Its invoke takes scope, composer and changed, runs body with the scope cast to RowScope through render(composer), and returns Unit. The key is no longer used, but I'll keep the parameter so the call sites still read the same, and suppress the unused warning. The fields disableLabel and enableLabel have to change type from ComposableLambda to Any. Anything that reads them as ComposableLambda needs a look. I'll also document why the function form is needed so nobody swaps it back. The related adapters for the shrunk Function0/Function2 interfaces belong to the same effort. A test should compose a button with each label, check that no cast error occurs, and check that "Désactiver" and "Activer" show up.